The login-session code is hard to read because several parameters and locals have meaningless or misspelled names. saveLogin takes its passid as "iValue", writeLoginPrefs spells gender as "genden", the SharedPreferences editor is called "localEditable", and related login code uses names like "s", "cookie2" and "deskt" for cookies, messages, pass ids and push helpers. Anyone tracing what gets stored under which key has to work out each name first. These should get descriptive names so the login flow reads clearly. Behaviour, stored keys and public method signatures must stay exactly as they are.

Right now saveLogin(uid, iValue, nickname, phone, gender) calls setPhone and then hands iValue to writeLoginPrefs, whose parameter is passid. So the value is a passid everywhere except in the public method's name for it. writeLoginPrefs uses an editor called localEditable. It removes KEY_PASSID, KEY_ACCESS, KEY_UID, KEY_SEC and KEY_USER. It then puts passid, uid, nickname under KEY_USER, and "genden" under KEY_GENDER, and commits. saveUserCookie uses the same localEditable name to write the cookie and KEY_TIME.

I plan to rename only, with no change to logic or order. iValue becomes passid, genden becomes gender, and localEditable becomes editor in both methods. The javadoc on saveLogin mentions iValue, so I'll reword it to say the passid goes under KEY_PASSID. The remove-then-put sequence stays exactly as it is. One alternative the code hints at is collapsing the redundant remove calls for keys that are then put again. I'm not doing that: this pass is about naming only, and merging steps would mix a behaviour question into a cosmetic change. The same applies to the nickname landing under KEY_USER rather than KEY_NICKNAME. The comment already documents it, and I'll leave it alone.

The same naming problem shows up in the callers, so they get the same treatment. In LoginCallback, onSuccess and the abstract onLoginSucceeded rename s to cookie and ucuser to user. In UserCenterManager, initResult's s becomes message and handleLoginUser's cookie2 becomes cookie. updateAccount's third parameter becomes passId. Its call into the SDK must still pass (phone, passId, cookie), in that order. In PushSdkManager, the no-op helper's deskt becomes desktopPush. Renaming a Java parameter doesn't change any signature, so overrides and callers still compile. I'll still check that every use inside each method body is updated, because a missed one would either fail to compile or pick up a field.

A test can pin this down by calling saveLogin with distinct values and reading the prefs back. It should check that the passid lands under KEY_PASSID, the nickname under KEY_USER and the gender under KEY_GENDER. It should also check that KEY_ACCESS and KEY_SEC are gone, and that the phone is written only when it is valid. For saveUserCookie, it should check that the cookie is stored and KEY_TIME is non-zero.